When the project picker is opened from the main tickets page to filter the list, it offers only concrete projects. Once a user narrows the list to one project, they cannot get back to seeing tickets from every project through the picker. The picker should offer "All projects" in that case, as it already does from settings. It must still not offer it when choosing a project for a single ticket.

Right now the activity reads the "key_called_from" extra and sets isCalledFromSettings only when it equals "const_called_from_activity_settings_app". That one flag does two jobs. It decides that the choice becomes the default project instead of being returned to the caller. It also decides whether a synthetic Project with id -1 and the all_projects label goes at the head of the filtered list. The main page's filter opens the picker with "const_called_from_activity_tickets", so it never gets the -1 entry, even though "all" is a valid filter value there.

I don't want to widen isCalledFromSettings itself. The tickets screen must keep getting the result back rather than having it saved as the default. So I'll read the extra once and add a separate showAllProjectsItem flag, true for settings or tickets, and use it only where the list is built. Any other caller, such as picking a ticket's own project, must still never see -1. I should probably check that the tickets screen handles a returned -1 as "no filter". A test should pin that the tickets caller sees the extra item, settings still does, other callers do not, and that selecting from tickets still returns to the caller.